The fun-section use cases, including the one for the banner (Fente Dor) detail, depend on a repository contract in app.meldaro.repository whose method names no longer match the shared fun repository interface. They need to depend on that interface and its names again so the module compiles consistently.

GetFenteDorUseCase imports FunRepository from app.meldaro.repository and answers execute by calling funRepository.getFenteDor(requestEntity). The repository contract the fun use cases are meant to share now lives in package f31. The odd package name is unclear to me, but that is where it is declared. It exposes the detail lookup as getDetail, which takes a GetFenteDorRequestEntity and returns Result<GetFenteDorEntity>. The signature is identical and only the name differs, so switching the import and calling getDetail keeps the use case's behaviour the same. The result is still passed through unchanged, and the default-value override is not touched.

I could keep a getFenteDor alias on the interface instead, but that would leave two names for one operation. The sibling use cases are moving to getFunMenus and getFunMenusV2 as well, so I follow that. The segment use cases only need the import change. I still need to check whether any implementation or DI binding still points at app.meldaro.repository. A test should confirm that execute delegates to getDetail with the same request entity and returns its result untouched.